The API-level checks in MainActivity use raw numbers such as 28, 26, 23 and 21. They appear in the Huawei startup-manager branch and in the overlay permission handlers (the Huawei overlay path, "overlays" and "canoverlays"). Some of these spell the fully qualified android.os.Build.VERSION.SDK_INT. A reader has to recall which Android release each number means, and the style is mixed. The checks should use the named Android version codes and one consistent way of referring to Build, while behaving exactly as they do now on every device.

In the Huawei startup-manager helper, a `when` on `sdkVersion` picks a `ComponentName` using thresholds of 28, 26, 23 and 21, checked from the highest down. Later, in the method-channel handler, three places guard `Settings.canDrawOverlays` with `android.os.Build.VERSION.SDK_INT >= 23`. These are the Huawei overlay branch, the "overlays" method and the "canoverlays" method. Nothing here is broken at runtime. The problem is readability. Bare integers hide the fact that 23 is the Marshmallow cutoff for the overlay permission API, and the fully qualified `android.os.Build` differs from how the rest of the file probably refers to Build.

I'll replace each literal with its `Build.VERSION_CODES` constant: P for 28, O for 26, M for 23 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps the same `>=` direction and the same boundary. The branch order in the `when` stays the same, and so does the result for each API level. Below 21, `com` still stays null, just as the existing comment warns. I'm not fixing that null path or the empty catch here. Mixing a behaviour change into a readability cleanup would make it harder to review, so that belongs in separate work.

I'll also switch the three overlay checks from `android.os.Build.VERSION.SDK_INT` to plain `Build.VERSION.SDK_INT`. That only compiles if `android.os.Build` is imported in this file. The new `Build.VERSION_CODES` references in the Huawei helper have the same need. I still need to confirm that the import is there, and add it if it isn't. I considered writing `android.os.Build.VERSION_CODES.M` everywhere instead. That would avoid touching imports, but it would lock in the verbose style this task is meant to remove. Using lint's inlined-API suggestions alone wouldn't unify the style either.

The edge cases are the exact boundaries. A device on API 23 must still take the overlay branch, and one on API 22 must not. On API 26 and 27 the Huawei helper must still pick `StartupAppControlActivity`, and on 28 and above `StartupNormalAppListActivity`. A test could stub the SDK level, for example with Robolectric's `@Config(sdk = ...)`. It should check that the resolved component matches for 21, 23, 26 and 28, and that "canoverlays" consults `Settings.canDrawOverlays` only at 23 and above. A successful compile already shows that the constants resolve.